The QR-file data layer runs on our own storage wrapper, with Database, SharedStatement and CompiledStatement. We want the whole DAO path to run on AndroidX Room instead. That covers inserts, deletes, updates and the live queries. Persistence then sits on the standard, maintained library, and callers keep the same write and query behaviour.

Today QrFileBindAdapter extends SharedStatement. It takes a Database plus a kind, and calls super with a literal 0. Its bind takes a CompiledStatement and an untyped Object, which it casts to QrFile before passing it to bindEntity. Kind 0 binds a delete by id, and any other kind binds a full-row update. I want it to become a Room EntityDeletionOrUpdateAdapter<QrFile>. Room's adapter already has the acquire, release and bind lifecycle that QrFileWriteTask relies on, so I would rather subclass it than write a shim around the old SharedStatement. The generic type lets bind take a QrFile directly, so both casts go away. The constructor takes a RoomDatabase and keeps kind as its own field, since Room's super(database) has no slot for it.

This change ripples out. InsertionAdapter moves to EntityInsertionAdapter<QrFile>. QrFileWriteTask casts to RoomDatabase and to the concrete adapter types. QrFileDao switches to RoomSQLiteQuery and getInvalidationTracker(). The SQL from createQuery still needs a look to confirm its placeholder order matches the indices bindEntity uses. A test should check three things. A delete through the kind 0 adapter removes only the matching id. An update rewrites every column. A failed write rolls back the transaction.